In StoreActivity, two fields have names that tell a reader nothing. `t1` holds the thread of the store search in progress, and `flag` records whether the cancel button and the extra options row are on screen. The search code uses `t1` to drop results from stale searches, so a reader has to trace every use to see what it means. Please give both fields names that say what they hold, and update the comments that mention them. Behaviour must not change at all: taps, cancelling, and which search's results reach the map should work exactly as they do now.

StoreActivity keeps two fields whose names hide their purpose. `flag` is set to true when the search field is tapped and the cancel button and `ll2` are made visible. The tap handler checks it so repeated taps do nothing, and the cancel handler resets it when it hides them again. `t1` is the current search thread. Starting a new search interrupts any existing one and nulls the field before creating the new thread. The result callback posted back to the UI thread returns early unless `t1` still equals `self`, so an older search still in its network call shows nothing. A separate runnable elsewhere, probably the initial or location-driven load, also checks whether `t1` is non-null and, if so, dismisses the waiting dialog and backs off, because a search owns the map and the result list.

I'll rename `flag` to `optionsShown` and `t1` to `searchThread`. These names describe state, not type or order. I'm considering a rename only, not restructuring. An AsyncTask or an explicit cancellation token would change semantics around `interrupt()` and the `self` identity check, and this task promises identical behaviour. Apart from the swapped button bindings in MainActivity, the other files touched alongside this one are renames, so I'm keeping this one to the same scope.

Every reference has to change together: the field declarations, the check and assignments in the two click listeners, the null check in the other runnable, the interrupt-and-clear block, the construction and `start()` call, and the `searchThread != self` comparison. The comments that cite the old names also need rewriting, both the one explaining why repeated taps do nothing and the one explaining why only the latest search is tracked. Since the fields are private, the compiler will catch any reference I miss inside the class. The rename shouldn't reach outside StoreActivity, though I'll still look for reflection or string-based access.

No new logic is needed for edge cases. The race behaviour stays exactly as it is, including the non-volatile access to `searchThread` from UI-thread runnables. A test, or a manual check, should pin down that repeated taps leave the options visible once, that cancel hides them and re-arms the tap, that a second search suppresses the first's results, and that the other load path still dismisses its dialog while a search thread exists.